When profiling a Maven project, the profiler's delegation can stay switched off. This happens when patching the JEE lookup reports failure, and when no running task with the expected name is found to attach to. Later profiling sessions then misbehave. Delegation should stay off only when patching succeeds, and it should come back whenever attaching does not happen.

Today patchJeeLookup sets PatchedProfiler.delegationEnabled to false after calling patchLookup, whatever the result. A false result still leaves delegation off. attachToRunningTask walks the tasks looking for a DefaultSysProcess whose getName equals the given name. When it finds one, it adds a ProfilingResetListener, which probably turns delegation back on when the task finishes. If no task matches, or any Throwable is swallowed, nothing registers that listener, and delegation stays off for good.

I will set the flag to false only when patchLookup returns true. In attachToRunningTask I will return right after the listener is added, so reaching the end of the method means no attachment happened. In that case I turn delegation back on there, which covers both the no-match and the exception path. I could reset it in every catch and loop exit, but a single fall-through point is simpler. Tests should check that delegation stays enabled when patching returns false, and that it is enabled again when no task name matches or when the reflection throws.